In OfferPackageSelfDetailsFragment, the addAddress and updateAddress overrides take four parameters named s, s1, s2 and s3. Nothing tells a reader which string is the address ID, the address text, the city or the contact number. The parameters need descriptive names so the order is obvious when reading or changing this code.

Right now addAddress and updateAddress take four String parameters named s, s1, s2 and s3. They pass them in the same order, with getActivity() added, to presenter.addAddress and presenter.updateAddress. Because all four are Strings, the compiler can't catch a swapped argument. The placeholder names leave anyone editing these methods guessing at the order. I read it as addressId, address, cityName, contactNumber. I should confirm that against the presenter's signatures and against wherever the interface these overrides implement is called, before I commit to the names.

This is a pure rename. The types, the order and the forwarding to the presenter all stay the same, so behaviour doesn't change and no caller needs touching. I could also rename the parameters in the interface declaration and the presenter to keep them consistent, but that's optional. The hard part is getting the meaning right. A test that ends up calling the presenter with distinct values in each position would confirm the order is unchanged.